The slides code that reads and writes presentation XML passes its element objects around under an opaque type name, `bcf`. A reader of `CustomDataList`, `HyperlinkEx`, `CellEx` and similar classes cannot tell from a signature that a parameter is an XML element, and the string helpers are reached through an equally unclear class path. These classes should say what they take, an XML element, so that the load and write paths are readable and easier to maintain. Loading and saving presentations must behave exactly as they do today.

`CustomDataList` loads its `custDataLst` element by asking the incoming element for a child with `byte__3` and then collecting the `custData` children with `try__5`. Each `custData` entry is resolved through its relationship id into a document part, and the `tags` child, when present, replaces the tag collection. On save, `writeTo` skips output when both lists are empty and otherwise creates the element with `do__3`. Every one of these parameters and locals is typed `bcf`, a name that says nothing. The project already has an `XmlElement` class extending the framework's XML element, and the meaningful type for all of this belongs there.

I want to retype the parameters and locals to `XmlElement` and leave the method bodies and call names alone. Renaming every call site to descriptive methods such as `findChild` would be cleaner, but it touches far more lines across many files and makes behaviour drift harder to review. So `XmlElement` gets thin forwarding members under the names the slides code already calls: `byte__3` goes to `findChild`, `try__5` to `findChildren`, `do__3` to `appendElement`, `char_` to `readAttribute`, and so on. Call sites then compile unchanged. I need to check that each forwarder maps to the method with the same meaning, and that the default-value overloads keep their argument order.

The same retyping applies in `HyperlinkEx` and `CellEx` and wherever else `bcf` appears. In those places the string helpers move to `com.aspose.ms.System.StringExtensions`, and `vp` becomes `AttributeNameList`. No behaviour should change. A round-trip test should load a slide with a `custDataLst` holding several `custData` entries and a `tags` child, then save it and compare. It should also check that a missing `custDataLst` leaves an empty array and the constructor's tag collection. Finally, it should confirm that empty lists produce no `custDataLst` element on save.